The collection edit screen no longer builds against the current adapter and GraphQL client APIs. The list-refresh calls use a method name the adapter does not have, and the collection query result is not typed well enough for the reactive wrapper. The screen also decides whether invites are selectable, and whether the public address is shown, from the collection's "protected" flag. That is the wrong setting; both should follow whether comments are enabled. The screen needs to compile again and show the right state for each collection.

Today bindCollection feeds collection.getComments() to the adapter through setItems. It sets selection from collection.getFlags().isProtected() and hides addressLayout when that same flag is true. The same setItems call rebuilds the list after an invite is removed, replaced or added, so the adapter always mirrors the model list. The load path hands api.a(query) straight to f_2.a. Nearby screens are getting the same fixes: explicit lambda casts, typed ApolloCall casts and renamed accessors. That suggests the compiler can no longer infer the generic type here, and that the adapter's list setter is now exposed as a(...) rather than setItems.

The fix is to call adapter.a(...) at all four refresh points, keeping the rebuild-from-collection pattern, and to cast the query call to ApolloCall<GetCollectionByIdQuery.Data> so the chain downstream keeps the right data type. I could try to restore a setItems wrapper on the adapter instead. But the adapter's shape is set elsewhere, and other callers probably use a(...) already, so matching it is simpler. For the flags, I switch both selectable and address visibility to isCommentsEnabled(). The two stay driven by one value, so they cannot disagree. The doc comment above bindCollection should still be checked so its wording matches the comments-enabled meaning.

A test should pin down a few things. With comments enabled, the address layout is GONE and setSelectable gets true. With comments disabled, the address is VISIBLE and selection is off. After a removal, a replacement or an added invite comes back, the adapter holds exactly collection.getComments(). The load path still hides progress on completion.